The month-and-year picker coroutine in app.calendar.ui6 does not compile. It imports ResultKt, CoroutineSingletons and Unit from packages that don't exist, and it implements the raw Function2 type. It should build against the real Kotlin runtime like the other coroutines in the package.

YearArrayCoroutine is a SuspendLambda that shows the month and year picker for owner and yearArray. Three of its imports point at packages that don't exist: app.moreinfo.ResultKt, coroutinestate.CoroutineSingletons and lang.Unit. The state machine relies on these for ResultKt.throwOnFailure, the COROUTINE_SUSPENDED marker and Unit.INSTANCE, so the class cannot resolve them. I'm pointing the imports at kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm also changing the raw Function2 to Function2<Object, Object, Object>, which matches the erased invoke signature and gets rid of raw-type warnings.

The same bad prefixes (lang.Unit, internal.Intrinsics, compose.Composer) appear in the sibling lambdas in this package. YearListLoader also needs the same parameterized Function2, so I'm fixing those files together rather than papering over them with stub packages. The picker probably asks CalendarRepository for a title, which needs a getCalendarLabel() that returns calendarSourceName(). The method bodies still need a look to confirm they only use these types. A test should check that the coroutine runs to completion, returns Unit, and shows the picker with the given years.